The counter in GameLevel that tracks how many upgrade choices the player still has to take is named `missCount`. That name says nothing about what it counts, so the tests and game logic around it are hard to read. The counter, and the cheat tests that check it, should be named for their real purpose.

The field is reached from several places. GameView decrements it each time an upgrade is accepted, and caps it at 1 once the hint is shown. Adding score past the target sets it to 1 and advances boardIndex, which ProgressTest asserts. CheatsTest checks that reaching the target through the cheat menu leaves it at 1, and that taking the first upgrade brings it back to 0 while tierSum grows by one. Nothing about a "miss" is involved, so I am renaming it `pendingUpgrades`. I am renaming rather than adding a second field, because two counters would drift apart.

This is a pure rename, so the values the tests assert stay the same. I will rename the field in GameLevel and update every reference: GameView, ProgressTest's setup and its finally cleanup, and the two assertions in CheatsTest. Other GameLevel fields and methods get clearer names in the same pass, for example `setCached` becomes `loadLevel`. The existing tests should pass unchanged in meaning.